The player event codes are written as bare numbers (259, 274, 4097 and others) in the player views, presenters and player wrappers. That makes the event handling hard to read and easy to get out of step. Every place that sends or handles these events should refer to one shared, named set of event identifiers.

In PlayViewPipLayout the message switch matches literal values. 4097 is the unsupported-player path, which stops and detaches both players and, only on the first such message, recreates them. 274 hides both covers. 259 is the buffering update. The same literals are sent from ExoMediaPlayer through EventHandler.getInstance().callback and handled in PlayViewLayout, PlayViewSimpleLayout and BasePlayerPresenter. Some of these also use 515, 260, 265 and 4098. A typo in any one place would go unnoticed. Putting named constants on EventHandler, the class that already dispatches these callbacks, keeps senders and receivers in one vocabulary. A per-view enum or local constants would leave the values duplicated.

The constants must keep exactly the same numeric values. That way behaviour does not change, including the delayed 515 self-message used to hide the spinner. Comments that name the codes should use the new names too. Other files that use these literals probably still need a look. Nothing new needs testing. It is worth checking that each switch still compiles with constant-expression cases and that the 4097, 274 and 259 paths react exactly as before.